The user-grade test in the live room checks that sending a gift that raises the viewer to level 13 pays for the gift and posts the congratulation message in chat. It never checks that the level-up animation actually plays in the room. The test should also confirm that this visual effect appears and is running after the gift is sent, so a silent regression in the effect gets caught.

Today the test opens the gift dialog, taps 棒棒糖, clicks sendGiftBttn, then waits only for the backend to report userLevel 13 and for the chat line built from levels.getJSONObject(12)'s levelName. Nothing looks at the big_gift_effect_viewer container in the live activity. So if the UpgradeViewer were never added, or were added but never started, the test would still pass. I want to wait until the container holds an UpgradeViewer at child index 1 and isAnimating() returns true. I am inferring that index 1 is where the upgrade effect goes, and that still needs a check against the code that adds it.

The catch is timing. Under Robolectric the Choreographer normally runs frames right away. A short animation could start and finish inside performClick or the first idle pass, so isAnimating() would never be seen as true. I pause ShadowChoreographer before the click, so frames only advance as the clock moves and the effect stays in its running state long enough for waitFor to see it. The alternative is to check only that the view exists, but that would not prove the animation started. The pause probably needs to be undone afterwards. I still need to check whether the test base resets Choreographer state between tests or whether I must unpause it myself.